Several screens call the shared Android utility library through short, meaningless names such as AppUtils.G(), AppUtils.R(...) and IntentUtils.o(...). Nobody can tell from those calls what they do. In the contact-us screen, the clipboard info, the WeChat install check and the WeChat launch should call the library's descriptive methods. Behaviour should stay exactly the same, and the code should become readable and maintainable.

In ContractUSActivity, the copy-info handler builds a description string whose version line comes from AppUtils.G(). The saveQrCode bridge handler first checks AppUtils.R("com.tencent.mm"). After saving the image, it opens WeChat with an intent from IntentUtils.o("com.tencent.mm"). From context, these mean the app version name, whether an app is installed, and the launch intent for a package. The same cryptic style shows up elsewhere: com.blankj.utilcode.util.d.G() in MainPresenter, l0_2.o for logging, and w1_2.b / x_2.d in BaseApplication. So this is a project-wide switch to the library's readable API: AppUtils.getAppVersionName(), AppUtils.isAppInstalled(...) and IntentUtils.getLaunchAppIntent(...).

I'm replacing the calls directly rather than adding local wrappers or typealiases. Wrappers would only keep the unclear names alive. The library already exposes descriptive methods, and the sibling files use those same names, so everything stays consistent. The result types have to match: a String for the version text, a Boolean for the install check, and a non-null Intent, because it is assigned to a typed Intent and then gets the extra put on it. I still need to check that the dependency really provides these methods and that no stale imports remain. A test should confirm that the copied text still includes the version name. It should also confirm that the QR flow still skips everything when WeChat is missing and, when WeChat is present, launches it with the LauncherUI.From.Scaner.Shortcut extra.